The Robolectric job tests for buying, web, user promotions and login each carry their own private copy of the same two helpers. One reads the latest toast's text, including the request helper's error toast that draws its text in its own view. The other fails a test when app code crashes in the background. The four copies can drift apart and must be fixed four times over. I want one shared definition that every job test uses.

BuyJobsTest, WebJobsTest, UserPromoJobsTest and LoginJobsTest each declare a private lastToast and a private noCrash with the same bodies and the same doc comments. lastToast returns ShadowToast.getTextOfLatestToast(), or, when that is null, the text of the android.R.id.message TextView inside the latest toast's view. noCrash installs a default uncaught-exception handler that collects throwables while the block runs. It restores the previous handler in a finally and then asserts that the collected list is empty. It is needed because a request's coroutine hands its crash to the default handler, not to the test thread.

I'm moving both into top-level functions in the com.landarix.hnxy.box package, in test sources. I'm not using a base class, because the test classes don't share setup and top-level functions need only an import. Each class imports the two functions and loses its copy. Call sites stay unchanged because the names and signatures match. Some of these files may still need the TextView import, or may now leave it unused; that's worth checking. Behaviour should stay exactly the same, including restoring the previous handler when the block throws, so the existing tests passing unchanged is the check.